The board info screen no longer matches the shared helpers the rest of the app uses. It still calls names such as the old logged-in check, the old phone-number field, the old bind-phone tip, the no-argument user-info request and `getActivity()` for title-bar setup. The main, other-user profile and song player screens are being moved onto the current names in the same pass. This screen needs the same treatment so it builds against those helpers. Its behaviour must stay the same: login gating, the bind-phone prompt before publishing, and loading the user's info.

Today this activity checks login state with `userPreferences.isLoggedIn()`. It checks for a bound phone with `userPreferences.mobile2` and shows the prompt with `StringResources.bindPhoneTip()`. It requests user info with a no-argument `getUserInfo()` and passes `getActivity()` to `StatusBarHelper.setTitleBar`. The related screens being updated alongside it now read `isLogin`, use the `activity` property for `setTitleBar`, and use property-style preference access. So this file should follow the same conventions: `isLogin`, `mobile`, `StringResources.instance.message`, and `getUserInfo(null)`.

I only rename the calls and keep the control flow exactly as it is. The publish button still proceeds only when logged in. A logged-in user with an empty phone number still gets a toast and is sent to `LoginActivity.createIntentWithParams` with mode 4 and the encoded path, then the handler returns early. `loadUserInfo` still does nothing for logged-out users. The pinned-post click still requires login. I'm leaving the `getActivity()` calls in the login intent as they are; the `setTitleBar` calls are the ones that take `activity`. I could add a small compatibility wrapper in the preferences class that keeps the old names alive. I'd rather not, because the other screens are moving straight to the current names, and a second spelling of the same check would drift.

Three points need a check. First, `mobile` must be the same bound-phone field that `mobile2` referred to. If it is a different field, users could be pushed to the binding flow wrongly, or skip it. Second, `StringResources.instance.message` should be the bind-phone wording and not some generic message. Third, passing null to `getUserInfo` probably means "the current user", but I need to confirm that on the API definition so the request does not change. The `boardId` fallback of -1 is outside this work.

A test should cover four cases. A logged-out tap on publish does not open the publish screen. A logged-in user with an empty phone sees the prompt and lands on login with mode 4. A logged-in user with a phone proceeds to publish. `loadUserInfo` issues no request when logged out.